When a classic Bluetooth bed is already linked and the user picks a different bed in Settings, the app quietly ignores the new choice and stays on the old one. Picking another bed should drop the current link and connect to the new bed. Picking the bed that is already linked should leave that link alone. Separately, the name the user sets for a device should be remembered as the last connected device, so it survives later sessions.

Right now `connectClassicBt` posts a runnable to `keyHandler`, and that runnable returns at once whenever `btConnect` is true. So once any socket is open, a newly picked MAC never gets connected. I'll check the target instead. If `mac` equals `globalVariables.getConnectedAddress()`, I return, so the live socket isn't churned. Otherwise I call `disconnectClassicBt()` and then open the new RFCOMM socket. Doing the disconnect inside the same posted runnable keeps it ordered with writes on that thread. I still need to confirm that `disconnectClassicBt` is fine to call from there, and that it resets the connected address. I'll update the method's doc comment to say a link to another device is dropped first.

In the rename path, after the frame is written and `mDeviceName` is set, I'll store the name under `Constants.LAST_CONNECTED_DEVICE` in the `CONFIG_FILE_NAME` prefs. Tests should pin down three things. Picking a second bed closes the first socket and shows the new name. Re-picking the linked bed keeps the socket connected. After a rename, prefs hold the new name.